Several paths in the events provider fail without telling anyone, or act on plans they shouldn't. When loading events from disc fails, or an event for an alert can't be read because of a database error, the error is only logged and the caller's callback never hears about it. Refreshing an active plan that carries its own events loses the local calendar ids those events had. Undismissing an event adds it to a calendar even when its plan is missing or not synced to one. Callers should always get a result or an error, and calendar ids should survive a refresh.

Right now the disc-load failure handler in DBEventsProvider only writes a warning, and the alert-loading path catches SQLException with nothing but a log line. The NullPointerException branch right next to it already calls fireError. So in both places a caller waiting on an EventsCallback or EventCallback can hang with no answer. The fix is to forward to fireError with the error and the callback, the same way the neighbouring branches do. For the SQLException I pass e.getMessage() as the message.

In updateEventsForActivePlan, when the plan carries events, the code saves remoteEvents and calls getStorage().addPlansEvents before asking for the local list it reconciles against. The local list then probably already holds the remote copies, which have no calendar ids, so the reconcile can't carry the local ids over. I'll ask for the local list first and do the save and cache after. Because that request takes a callback, I still need to check that it reads its data before the later save lands, or the reordering only narrows the window. The scheduler restart under isShowPopups stays where it is. This ties in with the MemoryStorage change, where addPlansEvents now also drops a plan's old events from the collection of all events. Without that, a refresh leaves stale events behind.

In undismissEvent, the callback from getDownloadedPlan calls plan.getSyncedCalendarId() unconditionally. A plan can come back null, and an unsynced plan has no calendar to add to. I'll only call addEventAsync when the plan is non-null and isSyncedToCalendar() is true, and update the javadoc to say so. The same null guard goes into DBPlansProvider's calendar-sync callback. Tests should pin down a few things. A refreshed plan keeps only its new events in memory, which SyncTest now covers. Error callbacks fire on the disc and SQL failures. Undismissing for an unsynced or missing plan touches no calendar.